The test helper that creates test databases loads schema.sql with its own splitter. That splitter cuts statements on ";" followed by a newline and drops "--" comment lines. The application applies the same file at startup with different logic, so tests may run against a schema built differently from production. Tests should build the schema exactly the way the application does, and any statement that fails should fail the setup.

Today TestDb.applySchema reads /schema.sql itself. It splits the text with a regex on ";" plus whitespace and a newline, strips comment lines, and executes each non-empty chunk. Meanwhile InitUpdateDbSvlt.updateDb reads the file line by line with its own rules and counts statements done and errors. So the two paths can disagree on how statements are separated or which comments are skipped, and a schema problem can pass in tests and break at startup, or the other way round. The fix is to move the loop out of updateDb into a public static applySchema(Connection) that only needs a connection. Both the servlet and the test then call it. Copying the servlet's logic into the test would just start the drift again.

That static method records a failed statement as an error, prints it to stderr and keeps going. The result is a string like "N istruzioni, M errori". So the test helper has to check for "errori" and throw IllegalStateException, or a broken statement would pass unnoticed. A missing schema.sql now surfaces as an IOException, which the existing catch already wraps. The separate InputStream reading and UTF-8 decoding can go from the test. A test should pin down that a clean schema gives no errors.